The audio helper still carries a separate voice-playback entry point just for mass messages. It takes a file path plus a mass-message record and duplicates the normal voice-message playback flow. It also ties the audio code to the mass-message DAO type. That overload should go away, and the helper should be left with only the general message-based voice playback. Less duplicated playback logic means fewer places to keep in sync.

Right now AudioHelper has two playMsgOfVoice overloads. One takes a BaseMsg. The other takes a path and a MassDaobean. The mass variant checks that the path is non-empty and the file exists. It only starts if nothing is playing. It sets mCurAudioType to TYPE_VOICE_MSG, uses the row id as mPlayingMmsSerialNum, starts the player, and registers a completion listener. That listener calls setAudioNormal and nulls the serial number. This is essentially a copy of the BaseMsg path, and it is the only reason the file imports MassDaobean.

I'm deleting the mass overload and its import outright, rather than refactoring it to share code. That way the helper no longer depends on the mass-message package. The BaseMsg overload's completion listener stays intact, since it is a separate copy.

Any callers of the path/MassDaobean signature have to be removed or switched to the BaseMsg variant. I still need to look for them; the build will flag them. A quick check should confirm that voice messages still play through the remaining method, and that the serial number clears when playback completes.